Some callers reach a graph node through names our Node class doesn't offer. They want the payload as `item`, the outgoing edges as a collection called `edges` that they can add to, the graph's registry as `owner`, and `connect(target)` to look up an existing link. Today that code won't compile. Node should support these names and keep its existing behaviour.

Node already exposes the payload under more than one name (`payload`, `data`, `userObject`), so `item` is one more final alias set in the constructor. `getEdgeTo` already forwards to `edgeTo`, and `connect` should forward the same way. Its callers only look up an existing edge, so it must return null when the nodes aren't joined and never create an edge. Node has no handle on the registry it is registered in. The graph's `registry` field is private, so I'll make it package-visible and have the constructor copy it into a final `owner`. The outgoing edges live in `edgeLists[Edge.FORWARD]`.

Rather than expose that list directly, I'll wrap it in an `AbstractCollection` that reads through to it for iteration and size. Its `add` only accepts an edge whose source is this node and which isn't listed yet. Otherwise it returns false instead of throwing, though the Collection contract allows that only for an edge already listed. An accepted edge goes through `attachEdge` so both ends see it, not just this list. Removing through the view goes via the list's iterator and wouldn't detach the far end, so that still needs a look.

Tests should check that:
- an added edge shows up in the target's BACKWARD list;
- adding a duplicate, or an edge with another source, returns false and changes nothing;
- size follows the forward count;
- `connect` returns null between unjoined nodes and adds no edge;
- `item` is the payload and `owner` is the graph's registry.